The TCP transport class tracks its lifecycle in an atomic integer, but every check and transition uses bare numbers (0, 1, 2, 8, 16, 32). Reading a line such as a compare-and-set from 1 to 2, or a check against 32, means mentally mapping each number to "not connected", "connecting", "connected", "listening", "accepting" or "closed". That makes the connect, send, receive, close and listen paths hard to review and easy to break. Every state comparison and assignment should use the existing named state values, with no change in behaviour.

The transport's lifecycle lives in `_state`, an atomic integer that each entry point reads or swaps before doing anything. `beginConnect` tries to move it from 0 to 1. Finishing the connect moves it from 1 to 2. Sending and receiving require 2. `startListening` moves it from 0 to 8. An accepted child transport is set to 16 and then promoted to 2. Close does a `getAndSet(32)`. Every one of these is a raw literal, and the error messages already rely on `ElnoMexTransportState.toString(prevState)` to turn the number into a name. So the meanings exist in the project, just not at the places where the numbers are used.

Inside this class the code refers to the states only through these literals. The comments call state 1 "Opening" and state 2 "Open", which are not quite the same words the state names will use, and that is part of the confusion. The fix is to replace each literal with the matching named value: 0 is `STATE_NONE`, 1 is `STATE_CONNECTING`, 2 is `STATE_CONNECTED`, 8 is `STATE_LISTENING`, 16 is `STATE_ACCEPTING`, 32 is `STATE_CLOSED`. No other file changes, so these names must already be reachable unqualified here, probably through `ElnoMexTransportBase` or an interface it implements. I still need to confirm each constant's value matches the literal it replaces. If any of them differed, this would quietly change behaviour rather than just readability.

I could instead write `ElnoMexTransportState.X` everywhere, or bring in an enum. An enum would mean changing `_state` from an atomic integer and would touch `toString` and any other code that stores these values, which is more than this cleanup needs. The values also look like bit flags (1, 2, 8, 16, 32), and other code may combine them. Plain unqualified int constants keep the same types, the same atomic operations and the same bytecode, so it stays a pure substitution.

The compare-and-set pairs need the most care, because swapping the two arguments would still compile. In `beginConnect` the pair must stay none→connecting, and the failure rollback must stay connecting→none. The connect completion must stay connecting→connected, and `startListening` must stay none→listening. In the accept path the new transport is set to accepting, then checked for accepting, then set to connected. The close path's `fairly && prevState != STATE_NONE` check must still skip the graceful shutdown only for a transport that never left the initial state. The retry checks in the connect, send, receive and accept loops compare against connecting, connected, connected and listening respectively, so I have to get each mapping right there.

Nothing outside this class should need to change, since the values are identical. I will leave the existing comments ("Opening", "Open", "Listening") as they are. They describe intent well enough, and rewording them isn't the goal here.

Existing behaviour tests are what should pin this down. Connecting twice must still throw `IllegalStateException`. Connecting, sending or receiving after close must throw `ElnoMexTransportClosedException`. A listener must hand out transports that end up connected. `stopListening` must reject a transport that is not listening. It is also worth a small assertion that the constants still hold 0, 1, 2, 8, 16 and 32. That guards against someone renumbering them later while code elsewhere still holds raw values.